The price-binding code in the two-column shop grid adapter holds its three display strings in locals named str1, str2 and str3, and the item's layout params in layoutParams1. Those names give no hint of which string is the sale price, the VIP price or the struck-through original price, so a reader has to trace the branch logic to know what each TextView gets. The three-column adapter has the same problem. The goal is descriptive local names in both adapters, with no change to what any item shows or how it is sized.

Today the binding code builds three strings from the bean. When is_limit_buy is 0, the first string gets unit plus price. The second gets unit plus vip_price, and only when getIs_vip_buy() is exactly 1, in which case vipPriceLayout is also made visible. For any other is_limit_buy value, the first string gets unit plus getIs_limit_buy_price(), the third gets unit plus the regular price, vipPriceLayout is hidden, and the limited-sale icon is set. The three strings then go to priceText, vipPriceText and originalPriceText. The names str1, str2 and str3 hide all of this. The only thing linking str3 to originalPriceText is the final setText call.

I'll name them after the views they fill: priceStr, vipPriceStr and originalPriceStr. I'll rename layoutParams1 to layoutParams as well, since there is no second params object to tell apart and the trailing 1 implies one exists. An alternative is to drop the locals and call setText inside each branch. I'm not doing that, because the strings start out empty and every view receives a value on every bind. That reset matters for recycled holders: a reused limited-sale holder must not keep its old original price. Keeping one setText per view after the branch preserves that reset.

The same names live in the three-column adapter with identical logic, so I'll rename them there too. That keeps the two adapters easy to compare. Its limit-buy branch loads the icon through ImageLoader2 with rounded corners, and I'm leaving that alone. The rename is local to two method scopes per adapter, so there is nothing outside to update. I do need to check that no other local in those methods already uses the new names.

There is no behaviour to test beyond what already exists. A bind-level check would still be useful. It should cover a normal item with VIP buy, a normal item without it, and a limited item. It should confirm that each TextView gets the same text as before, and that a recycled holder clears originalPriceText and vipPriceText when the next item does not set them.